The helper class for default portraits and asset avatars, DefaultPortraitAssetUtil, has a name and method names that no longer fit what it does. It also loads arbitrary local asset images, not just default portraits. Callers across the app, including the circle image sprite, should use the renamed utility and its clearer method names. Avatar and placeholder behaviour must stay exactly as it is.

In the circle image sprite, when no protocol interpreter matches the sprite URL, the URL is treated as a local asset. It is loaded through DefaultPortraitAssetUtil.getBitmapByAsset with the ROUNDED post effect and cast to BitmapDrawable. If the result is non-null, its bitmap becomes the sprite bitmap; a null result leaves the placeholder. The name "DefaultPortraitAsset" suggests the class only deals with default portraits, but callers like this one and CommonUtil use it to load any asset URL. The method names also don't say what they return, which is Drawables.

The fix is to move the utility to AvatarDrawableUtil. getBitmapByAsset becomes getAssetDrawable. The two getDefaultPortrait overloads are split by name into getPortraitDrawable for gender only and getPortraitDrawableByFlag for gender plus a relation flag, so readers don't have to work out which overload is called. In this file the import and the one call change, and the arguments, the BitmapDrawable cast and the null check stay as they are. Every other caller, including CommonUtil and the list adapters, needs the same update, and a project-wide search should confirm nothing still references the old class. A test should check that the sprite still gets a rounded bitmap from a local asset URL and keeps its placeholder when the asset is missing.